On the forgot-password screen, the "send code" button can be tapped again while an SMS code request is still running, which fires duplicate requests. If the code request fails, returns nothing, or returns a body that does not parse, the result is confusing: a parse failure can leave the previous error code in place and be read as success. Leaving the screen also leaves the countdown timer and pending handler messages alive, so they can act on a screen that is gone. The button should block repeat taps during a request and become usable again on any failure, and leaving the screen should stop all pending work.

Right now the send-code click handler starts a worker thread that fills `captchaResponse`, and `captchaHandler` parses it on the UI thread. Nothing disables `sendCodeButton` while that thread runs, so repeated taps each start a request. When the response is null or empty, the handler simply returns. When `parseCaptchaResponse` hits a `JSONException`, it only prints the error. Its comment even says `captchaErrCode` keeps its previous value, so a stale "0" from an earlier success would start `timeCount` and show "短信发送成功" for a request that actually failed. Separately, `resetHandler` compares `resetResponse == ""`, which is a reference comparison rather than a content check.

My plan is to call `setClickable(false)` on the button just before the thread starts. The button becomes clickable again on every failure path: the empty or null early return and the non-"0" branch. On success I leave the button alone. There the countdown runs, and `timeCount` probably restores the button when it finishes, though that still needs a check. In the parse-error path I set `captchaErrCode` to null and `captchaErrMsg` to "Json解析异常". That way the handler lands in the else branch, re-enables the button and shows a message instead of trusting a stale code. The doc comment gets updated to describe this. For the reset check I switch to `"".equals(resetResponse)` and widen its comment to cover an empty body.

In `onDestroy` I cancel `timeCount` and clear both handlers with `removeCallbacksAndMessages(null)` before calling super. That drops any queued messages, although a worker thread that finishes later could still post one. Tests should cover a few cases: the button is unclickable while a request is in flight; it is clickable again after a null response, a non-"0" code, and malformed JSON; malformed JSON after an earlier success shows the error message rather than starting the countdown; and destroying the activity stops the timer.